The AuthMethods serializer in com.dalnelin.af.data calls helpers and annotations with unclear short names: X2.N.e, X2.N.b, W2.a_2, Z2.s_2, @l2.c_2, and single-letter methods like a, l, e, o, p and y. A reader cannot tell what any step does, and the class does not line up with the kotlinx.serialization API it is clearly meant to use. I want it expressed in terms of that library's real types and methods, matching how the neighbouring data classes are being cleaned up. Behaviour must stay identical: the same required-field check, element order and boolean encoding.

At present AuthMethods has two boolean fields, email and google, and both are required. The synthetic constructor checks whether (seen & 3) equals 3 and, if not, calls X2.N.e with the seen mask, 3, and the descriptor, then throws null. deserialize opens a composite with decoder.a, reads indices with l, reads booleans with e, closes with o, and rejects any index other than -1, 0 or 1 with UnknownFieldException. serialize opens with encoder.a, writes both booleans with p at indices 0 and 1, and closes with y. typeParametersSerializers returns X2.N.b. The class already imports KSerializer, SerialDescriptor and UnknownFieldException from kotlinx.serialization, so these odd names are almost certainly the same library's calls under unclear aliases.

From each call's shape I map it: the missing-field helper is PluginExceptionsKt.throwMissingFieldException. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder side becomes beginStructure, decodeElementIndex, decodeBooleanElement and endStructure on CompositeDecoder. The encoder side becomes beginStructure, encodeBooleanElement and endStructure on CompositeEncoder. The @l2.c_2 marker on $serializer becomes @Deprecated, which is how the generated serializer is marked. These are the same replacements I'm making in LeaderboardPrefsBody, AppRelease and CommunityRateResult, so this file should use them too. I'd rather map onto the real API than add local wrapper helpers. Wrappers would keep a second layer of names for readers to learn and would drift from the library.

The control flow must not change. The loop keeps the -1 sentinel, UnknownFieldException still fires for any other index, and a repeated element still overwrites the earlier value. The seen bits stay 1 for email and 2 for google. The `throw null` after the missing-field call stays, because the helper never returns. I need imports for PluginHelperInterfacesKt, PluginExceptionsKt, CompositeDecoder and CompositeEncoder. I should also check whether GeneratedSerializer is already imported here, since $serializer already implements it by that name.

A test should round-trip AuthMethods with all four boolean combinations and check that the field names and order stay intact. It should also check that input missing either email or google raises the missing-field error rather than defaulting, and that an unexpected element index still raises UnknownFieldException. Because field order matters, I'd assert that serialization writes email at index 0 and google at index 1.